The abstract single-image binding exposes its one int setter as setImageResource, while the related bindings in this change move to names that say what they bind. That setter should be called setColor, so the base class and every subclass read consistently and callers use one clear name.

Today ImageItemBinding declares an abstract setImageResource(int), and the class comment says the subclass decides how that setter marks the binding dirty. IconBinding overrides it. It stores the value in imageResource and sets dirty flag 0x1. Its setVariable sends variable id 42 to the same method after unboxing an Integer. I rename the abstract method to setColor and update the comment to match. The override in IconBinding and its setVariable call have to be renamed in the same step, or the build breaks. I leave the parameter name and the imageResource field in IconBinding alone, since only the method name is part of the contract.

I could keep setImageResource as a forwarding alias, but two names for one setter is the confusion this change is meant to remove. Any other subclasses of ImageItemBinding and any direct callers still need a look, because each one must switch to the new name. The static inflate path does not call the setter, so it should not need changes. A test should pin that both setVariable(42, value) and a direct setColor call store the value and raise dirty flag 0x1 the way setImageResource did before.